The Crystal booking page shows only what it loaded at open time or on a manual refresh, so a change to the booking on the backend is not seen until the user reloads. The page should get the booking's live updates from the MQTT broker that runs on the same host as the backend, set up together with the page and released when the page's view goes away. This matters because users are otherwise left looking at a stale booking state and have to guess when to refresh.

Right now CrystalFragment loads its data through the view model's refreshData, renders pageData, and listens on CommonsEventBus with CrystalEventObserver, and that is all. Nothing holds a connection to the broker, so the page has no live channel. I want a fragment-level MqttConnectionHolder, built lazily from the application context so the fragment is not retained. The broker address is taken from the host of NetworkKitInitializer.baseUrl() with a tcp scheme and port 1883, and the client id is "crystal-" followed by the ARG_POST_BODY argument, which ties each client to its booking.

The holder is created in the view-setup method, right after the first reload, by calling getClient(). I'd rather not open a connection from the view model or a service. The page's view lifetime is the scope I want, and the holder already separates building the client from tearing it down. So onDestroyView calls requestDisconnect with a Handler on the main looper. Because the holder is lazy and lives on the fragment, a view that is destroyed and recreated reuses the same holder after a disconnect was requested. I still need to check that getClient() on a holder in that state behaves. If ARG_POST_BODY is missing, the id becomes "crystal-null", which I should probably guard against. The holder's constructor here takes the URI and client id directly, and I still need to check that this matches the holder's current signature.

A test should assert that the client's serverURI uses the backend's host on port 1883 and that its clientId is "crystal-" plus the post body argument. It should also confirm that destroying the view requests a disconnect.